Utility helpers are split across several packages (app.util, util, app.util3), so callers reach the same helpers by different paths. Consolidate them so callers use app.util3. In ActivityResultHandler, the crop-failure toast should go through app.util3.AppUtils like the rest of the code.

In ActivityResultHandler, the crop branch shows the "Cannot retrieve cropped image" toast in two places and then finishes chatOverlayGetDataActivity. One is when the crop result has no uri or saving returns no file. The other is a non-OK result, such as a cancelled crop. Both calls go through app.util.AppUtils.showToast. Elsewhere, callers are moving onto app.util3. Kotlin files now import top-level helpers such as putExtras, openActivity and addDialogFragment directly. Java callers, like the Hilt fragment's checkState, use the app.util3.AppUtils facade. This file is Java, so I keep the fully qualified facade form and only change the package. A static import would work too, but it would break from the surrounding Java style.

I need to check that app.util3.AppUtils exposes showToast with the same signature: an int, a context and a message. Behaviour should not change. Both paths still show the same text and then finish the activity. I should also look for other app.util.AppUtils or util.AppUtils references, so the old package can eventually go. A test should check that a cancelled crop and an empty crop result both show the toast and close the activity.